The explore-legacy DI wiring still refers to the old legacy explore home fragment from the `net.brasaro.app.explore.home` package. The home screen now lives in `net.brasaro.app.explorehome` as `ExploreHomeFragment`. The legacy dependencies and module should point at that fragment so the app builds and shows the current home screen.

Right now `ExploreLegacyDependencies` imports `ExploreHomeLegacyFragment` from `net.brasaro.app.explore.home`. Its `getExploreHomeDependency()` returns that fragment's nested `ExploreHomeFragmentComponent`. The interface's own comment says each getter returns a type nested in a legacy fragment or view, so the enclosing class has to stay importable. If the legacy fragment is removed or renamed, this interface stops compiling. I'm switching the import to `net.brasaro.app.explorehome.ExploreHomeFragment` and returning `ExploreHomeFragment.ExploreHomeFragmentComponent`. That keeps the nested component name, so whoever implements the getter probably only needs its import fixed. That should be checked.

`ExploreLegacyModule` has to move at the same time. Its `createExploreHomeFragmentFactory()` builds the fragment via `newInstance()`, so it must call the new fragment's `newInstance()`. Its comment needs the new name too. The widget getters stay as they are. Other code that still imports `ExploreHomeLegacyFragment` needs to be looked for. A test should confirm that the provided factory returns an `ExploreHomeFragment` and that the dependency graph still resolves the component.